When the head unit's shell service is lost, the launcher does not clean up. The service connection is not unbound and the device manager can keep reporting that it is connected. A lost service should be unbound and reported as disconnected, so the launcher never shows stale vehicle state.

In the `onServiceDisconnected` callback of `BDUIShellManager`, the code sets `binder = null` first and then calls `disconnect()` inside `runBlocking`. The symptom is that nothing gets unbound and `BydDeviceManager.isConnected()` stays true. So `disconnect()` probably depends on `binder` being non-null: it may guard on it, or use it to decide whether there is anything to unbind and report. Because the field is cleared before the call, that work is skipped. I want to check `disconnect()` itself to be sure this is the only path it guards.

The smallest fix is to call `disconnect()` while the binder is still set, and clear `binder` only after it returns. I prefer this to changing how `disconnect()` checks its state, because `disconnect()` probably also runs on normal shutdown, where the current guard makes sense.

The test binds through the shell manager and waits until the manager reports connected. It then fires `onServiceDisconnected` on the bound connection whose class belongs to `BDUIShellManager`. It should pin two things: `isConnected()` becomes false, and that same connection shows up in Robolectric's unbound connections.